The effect blocks passed to c1.t_2.f in ItemListLambda are still cast to the old la.e_2 interface. Effect jobs across the app are moving to Kotlin's standard two-argument function type. These call sites need to follow so the lambda keeps compiling and launching its delayed-state effects.

In both branches of ItemListLambda, the code creates a StateDelayTask with the cached page and the mutable state, using kinds 8 and 12. It remembers that object through composerImpl.n0 and hands it to c1.t_2.f with unit as the key. The hand-off casts it to la.e_2. Other call sites for the same effect launcher, in VideoUiComponents and PlaybackControls, now cast their effect blocks to kotlin.jvm.functions.Function2. New effect jobs like KeyPressAction implement Function2 directly. So the launcher probably now expects Function2, and a la.e_2 cast here would no longer fit its parameter type.

The fix is only the cast type, changed at both call sites. The remember and cache logic stays as it is. I still need to check that StateDelayTask actually implements Function2, or the cast fails at runtime with a ClassCastException. A test should run the composable through both branches and confirm the effect for unit launches without a cast error.